The kiln test for breaking the upper half of a two-block clay kiln only checks that some kiln item dropped, by taking the first match. It would still pass if both halves dropped an item, which duplicates the kiln. The test should require exactly one drop.

In KilnTest, the player destroys the block at pos.above(), the upper half of the kiln. The test then asserts that pos is air and takes the first CLAY_KILN_ITEM from drops(level, pos, ...) with findFirst().orElseThrow(). After that it checks that the stack's hover text reports the cracks percentage from wear. Because findFirst ignores any extra matches, a regression where both halves drop loot would go unnoticed. The tooltip check would also still pass on whichever stack happened to come first.

I'm collecting the stream into a list with toList(), asserting its size is 1, and then using that single element for the tooltip check. I'm adding a comment saying the drop should come from the lower half only. I'm not changing how drops works here; whether it collects items around pos broadly enough to see a stray drop near the upper half is worth a look. No other file needs to change.